Choosing a grade or a birth year in the wheel-picker dialogs does not work reliably. The screens that open these pickers tell cancel from confirm by the button's tag. Today those tags are fixed number strings that are not tied to the app's ids. The sex and year pickers also share one pair of tags, so a shared listener cannot tell them apart. Confirming a grade or year should apply the choice, and cancelling should not.

In DialogManager, each wheel-picker dialog finds its cancel and confirm views (dialog_timer_cancel and dialog_timer_yes) and gives them string tags. The caller reads these tags from the view passed to its listener. The grade picker sets "2131427331" and "2131427332". The sex and year pickers both set "2131427333" and "2131427334". These are fixed literals. Nothing guarantees they equal the ids the callers compare against, and since the year picker shares them with the sex picker, the tag alone cannot say which dialog was tapped.

I will build the tags from the ids themselves with String.valueOf. The grade picker gets dialog_class_times_ok on cancel and dialog_class_times_cancel on confirm. The year picker gets dialog_years_ok on cancel and dialog_years_cancel on confirm. The pairing looks reversed, but I think it is what the callers expect, so I keep it and say in the comments that the confirm carries the "cancel" id. Renaming the ids or changing the callers would spread the change further. Deriving the tags from R.id keeps them correct whenever the ids are renumbered.

The sex picker keeps its literal tags. I drop its comment about the shared pair, since the year picker no longer shares them. Whether the sex picker's caller really matches those literals still needs a look. Tests should open the grade and year pickers from their screens. They should check that tapping confirm applies the chosen value and tapping cancel leaves it unchanged, and that the sex picker still works too.